The car's display name is no longer exposed as a plain property, and the current-rent accessor on the rent observer has changed shape too. The review screen head and the review analytics parameters still read the old forms. They need updating so they build again and keep showing the same car name as before.

Today `ReviewUiDataMapper` gets the car name in two places by reading `car?.displayName`. If there is no car, it falls back to `reviewStartParams.carName`. One place is the base head; the other is the head built with `createToolbarData(header)`. Now that the car model exposes its display name through a function, both reads have to become calls. The elvis fallback stays exactly as it is, so a missing rent or car still yields the start-param name. I'm not adding any new fallback for an empty name. That case behaves as it does now, assuming the function is non-null for a present car, which I should still confirm. The number handling differs between the two heads and stays untouched.

The same rename reaches `ReviewEventParamsProviderImpl`, which fills `CAR_MODEL_KEY`. That class also reads `rentObserver.currentRent`, which now has to be a call as well. Other callers of either accessor probably need the same edit. A test should pin that each head shows the car's name when a car is present and `reviewStartParams.carName` when it isn't.